In the RTF export code, callers ask the writer for the wrong table. Font registration and font charset lookup go through getColorTable. Border colours, paragraph shading and cell shading go through getFontTable. Each place should ask for the table its name describes, so exported font indices and colour indices point into the correct table and the code reads correctly.

Right now RtfExportUtil registers fonts with addFont and looks them up with getFont on the object returned by rtfWriter.getColorTable(). It resolves the border colour (brdrcf) through getFontTable(). In TableCellWriter, an RtfColorTable is even assigned from writer.getFontTable(). That pattern suggests the writer's two accessors are currently crossed, probably with getFontTable handing back the colour table. Callers compensated by using the "wrong" name. I want the accessors to mean what they say, so every caller has to switch together. If only some switch, fonts land in the colour table or colour indices come from the font list.

The affected spots are the border colour in RtfExportUtil (set only when the colour is not black), font registration and getFontCharset there, and shading cfpat/cbpat in ParagraphWriter and clcfpat in TableCellWriter. The border call currently uses indexOf, but it should use the colour table's getColorIndex. TableCellWriter's local is still named fontTable, which is odd but harmless. I should still search the project for any other caller of either accessor.

A test should check the following:
- Exported "f" indices and charsets resolve to the registered font.
- brdrcf, cfpat, cbpat and clcfpat match entries in the colour table.
- getFontCharset still returns null for an unknown index.